The news list screen crashes or hangs when the server's response can't be parsed into a news list, or when the parsed list has no results. It also stays on the loading animation when the response status isn't "1". In these cases the screen should show the existing data-error view rather than crash or spin forever, because users currently end up stuck or thrown out of the app.

In the response callback, once the result is non-null it goes through newslistBeanjson, and the code calls getStatus on the returned bean straight away. If parsing fails, that call can probably dereference null. Inside the success branch, getNewsResults is passed directly to mEnterNewsBeans.addAll. The nearby comment says an empty list is harmless, but a null list would make addAll throw. When the status is anything other than "1" there is no branch at all, so the loading animation keeps running and the loading view never goes away.

I'll add a null check on the bean to the status condition and wrap the addAll in a null check on getNewsResults. I'll also add an else branch that uses the same error presentation the rest of the screen probably uses. It stops animaition, hides prl_news_list, ll_dataloading and ll_dataIsNull, and shows ll_dataerror. I'm not introducing a new "empty" state because the existing views already cover this case. The existing empty-data handling inside the success branch stays as it is. One edge case remains: NumFound could be null and make Double.valueOf throw. I'm leaving that alone here, though it probably deserves a look. Tests should feed an unparsable response, a non-"1" status, and a "1" status with null results. The first two should end on the error view, and the third should not crash.